Each feed section view keeps its own MsgCenter2 wrapper in a field, but the field name differs from view to view: msgHandler, msgCenter2, msgCenter3. The names mislead readers and make the views hard to compare. The field should have one consistent name that says what it does.

In ContentPhotoView the MsgCenter2 field is called msgHandler. In initMsgCenter it is built around the MsgCenter that is passed in, and it registers this view for MsgId.MSG_TEST. It receives messages rather than handling them, and "handler" sounds like an Android Handler. The sibling views make it worse: ContentTextView also uses msgHandler, AttachSimpleView, ContentLinkView and ContentOuterVideoView use msgCenter2, and CommentSimpleView uses msgCenter3. The last two read like version numbers and are easy to confuse with the msgCenter field right beside them.

I'll rename the field to msgSubscriber everywhere, because what it holds is the view's subscription. I'm keeping it a field in each view rather than moving it into a base class, since that would be a structural change. The renamed field is private, so only code inside each class needs to change. I still need to search each class for any other references to the old name. Behaviour doesn't change, so a compile check is enough here. A test would only need to confirm that MSG_TEST still reaches each view.